The test classes each carry their own private copy of the same small helper that builds a mod-namespaced ResourceLocation from a path. LoadingTest and EffectsTest have identical copies, and both already depend on the shared test harness. This duplication is noise. If the namespace handling ever changes, every copy has to be kept in step. I want one shared place in the test support code to build these ids, and I want the tests to use it. Test behaviour must not change: the same registry lookups, against the same ids, with the same assertions.

LoadingTest declares a private static id(String) that calls ResourceLocation.fromNamespaceAndPath with OfonsDelight.MOD_ID. It uses that helper for every registry lookup in registriesHoldEveryEntry. That covers the tier blocks and items, the flesh items, the diamond bucket, the block entity type, the two mob effects, the three sounds, and the netherite board's fire-resistant check. EffectsTest has a byte-for-byte copy of the helper and uses it for its FLAT and OWN modifier ids and for the underwater clarity lookup. The only reason for the duplication is that each class grew its own. Both classes already boot through TestWorld.start(), so TestWorld is the natural common home.

I'll add a package-private static id(String) on TestWorld with the same body. It has to be static. FLAT and OWN in EffectsTest are static final fields, so they initialise before any TestWorld instance exists. An instance method would also be awkward next to static helpers like lastMessage. I could use a static import so the call sites keep reading as id(...). But I'd rather qualify them as TestWorld.id(...). That keeps it obvious where the helper lives. It also avoids a wildcard-looking static import in a class that already pulls in many JUnit static imports.

In LoadingTest, I'll delete the private helper and point every call at TestWorld.id. Once that's done, nothing in the class refers to ResourceLocation directly any more, so its import goes. I need to check the rest of the file for other ResourceLocation uses before dropping the import, because an unused import is harmless but a missing one breaks compilation. In EffectsTest, the helper goes too. The ResourceLocation import stays, because the FLAT and OWN field types and the amount(AttributeInstance, ResourceLocation) signature still name it. TestWorld itself gains the ResourceLocation import. TestWorld also has to be able to see OfonsDelight.MOD_ID. It should, since it sits in the same test package the other tests use, but that's worth confirming. I should also search for other test classes with their own id copy and fold those in too.

One subtlety is initialisation order. Calling TestWorld.id from EffectsTest's static field initialisers triggers TestWorld class initialisation before boot() runs. Today that class init happens slightly later, when TestWorld.start() is called. So I need to make sure TestWorld's static initialisers don't start the game or touch registries that aren't ready yet. If it only holds plain fields and the bootstrapping happens inside start(), this is fine. I need to look at its static state to be sure.

No new test is needed. The existing tests are the check. registriesHoldEveryEntry and underwaterClarityIsRegisteredAndCanBeGiven must still pass, resolving exactly the same ids. The mana-regen tests in EffectsTest still have to find their modifiers under the FLAT and OWN ids. A typo in the shared helper's namespace would fail all of them at once, and that is the signal I want.